The test helper that starts an activity "as the phone does" (touch mode on, then the main looper idled) only works for MainActivity. Tests for FolderActivity and HelpActivity copy or skip these steps. One shared way to start any activity is wanted, so setup stays consistent.

Right now Phone.launch(Intent) puts the instrumentation into touch mode, builds MainActivity through Robolectric with setup(), idles the main looper and returns the controller's activity. BrowseTest's openFolder repeats the same three steps by hand for FolderActivity. MainScreenTest builds HelpActivity directly, with no touch mode and no idle, so that test runs under slightly different conditions from the others. The helper is tied to one activity class. That is the only reason these copies exist.

I'll make launch generic over T extends Activity, taking the Class<T> and the Intent. I'll keep launch(Intent) as a thin wrapper over it, so every existing MainActivity caller stays unchanged. The ActivityController import goes away because I only need get(), and an Activity import comes in. Then openFolder becomes a single call to launch, and the help test calls launch(HelpActivity.class, help). BrowseTest can drop its Robolectric and InstrumentationRegistry imports. The existing tests are the check: the browse and help tests should still pass now that they go through the shared path.